The player's cash balance lives in a field called `capacity`. The sell, shop and order screens, and save/load, all read and change money through it, which is misleading. The balance should carry a name that says it is money, so the economy code reads plainly.

Right now `capacity` on the MIDlet class holds the cash balance, with a default of 50. The sell screen draws it with a "$" suffix, adds `potential` to it after a sale, and adds `sum / 1000` in the saved-sum branch. The shop screen compares item prices against it and subtracts them. Save stores it in slot 1, and load parses it back. I want to rename it to `money`. That name is already taken by an unrelated int field further down the class. I think that field holds a spot or location index, so I'll rename it to `spot` first. I still need to check every use of the old `money`, so nothing ends up silently pointing at the balance.

I'm renaming rather than aliasing, so there is only one source of truth. Slot 1 and the default of 50 stay as they are, so existing save files should still load. The sell, shop, order and menu screens and the MIDlet's save/load all have to change together. A test should check that selling raises the displayed balance, that a purchase lowers it, and that a save/load round trip keeps the value.